The key-consume toast view should fade out about two seconds after it appears. Today its auto-dismiss goes through an unclear shared helper picked by a numeric code, so nobody reading the view can tell what dismissing does. The fade-out should be clear in the view itself.

Right now `KeyConsumeView` posts `dismissRunnable` with `postDelayed(dismissRunnable, 2000)`. That runnable is `a_2(this, 10)` from `androidx.core.app`. The class serves many unrelated callbacks and picks one by an integer, so the meaning of "10" is hidden and breaks easily. If that switch gets reordered, the toast quietly does something else or throws a cast error. Other routers of this kind are being cut down to one concrete purpose, and this view should stop depending on that one.

I'll turn `dismissRunnable` into a plain `Runnable` lambda. It runs `animate().alpha(0f)` and sets a small dedicated listener, `KeyConsumeHideListener(this)`, from `app.widget.callbacks` for the end-of-animation hide, then starts the animation. In a Kotlin lambda, `this` still refers to the view, which is what the listener needs. The two-second delay stays as it is. `onDetachedFromWindow` still needs a look to confirm that a pending dismiss or a running animation can't touch a detached view. A test should post the toast, advance two seconds, and check that alpha goes to 0 and the hide listener runs on the same view.